The social inventory test checks that the bag (tab 3) can be expanded from the menu until the server's cap refuses, but nothing checks the pet slots on the worn tab (tab 1). Coverage is wanted for those too. Each expansion should be priced and confirmed, two should be sold, and the third should be refused once the player's ngoc run out. That keeps a regression in this second purchase path from going unnoticed.

Today the test opens the bag tab with open(3) and runs an inline loop. For each expected answer it presses the left soft key and chooses menu entry 343. It checks that the price string 522 is shown, confirms, and asserts the answer, which is 404 twice and then 344 at the cap. The pet-slot expansion works the same way from the worn tab, but it quotes price string 523. Its third attempt should end with 387, probably the not-enough-ngoc message, since the setup gives 20 ngoc at 10 per expansion. Copying the loop would duplicate it, so I'm pulling it into a small helper, expand(asked, answers...). It takes the expected price string and the answers in order, and the bag case becomes expand(522, 404, 404, 344).

After the bag runs I press the right soft key to leave the menu state and then call open(1). That helper already walks tabs with DOWN and asserts getTab, so switching from tab 3 should be fine. I still need to confirm that the right soft key really dismisses the last refusal message, because otherwise the tab navigation starts from the wrong place. Then expand(523, 404, 404, 387) pins three things: the pet price text, exactly two successful purchases, and the refusal code when ngoc is short rather than the cap message. The class javadoc needs to mention the pet slots as well. No production code changes. The server fixture's ngoc balance and the price of 10 per pet expansion probably need checking to make sure the third purchase fails.